The test class XAdTest uses "job" wording that does not fit its subject. Its class doc says each "job" runs, and the feed tests call a private helper named after a "job". The tests are about ad types, and the wording makes them harder to read. It should describe ad types and the action being tested, with no change to behaviour.

XAdTest drives each ad type inside an AppCompatActivity with a FrameLayout as container. Its KDoc says "Each job run", though what varies from test to test is the ad type. The two feed tests, feedAdIsHandedOverAndShown and customFeedAdIsHandedOverAndShown, both delegate to a private feedJob(feedAd: XFeedAd). That helper calls loadAd("feed-1", rec, rec), idles, and asserts the recorded events: request, return with the slot, and the feed event carrying {position=3}. The name feedJob says nothing of that. It reads as leftover terminology, probably from some earlier framing of the code.

I'm renaming the helper to loadAndShowFeedAd so the name states what it does and matches the "IsHandedOverAndShown" test names. I'm also changing the doc comment to say "ad type". The helper is private, so only its two call sites need updating. XFeedCustomAd is still passed as an XFeedAd, and the parameter type and assertions stay the same. Because this is naming only, no new test is needed. The existing feed tests should still pass unchanged.